Key and touch events sometimes reach the wrong fragment. Any tab-base fragment that resumes while not hidden claims to be the one in front, including pages kept alive inside a tab's pager, such as the nearby-task lists, and off-screen pages that resume. The back key and touches then reach a page the user isn't looking at. Only the tab actually on screen should receive forwarded events.

Today ComBaseFragment calls tellProscenium from onResume when !isHidden(), and from onHiddenChanged when it becomes visible. That registers itself through setProsceniumFragment on any activity that is a ProsceniumFragmentListener. The trouble is that every subclass does this, not just the top-level tabs. Pager pages like NearTaskFragment are never "hidden". A pager resumes its neighbouring pages too, and getActivity() on a nested fragment still returns the host activity. So whichever fragment resumed last wins, and it is often an off-screen page rather than the tab.

I could patch the base class with checks like getParentFragment() == null or user-visible hints. That still guesses from lifecycle order, though. The tab host already knows which tab it is showing, so it should set the front fragment itself. I'll remove onResume, onHiddenChanged and tellProscenium, along with the listener import, and update the header comment. The host activity probably needs to assign the front fragment on first show and on every tab switch. Any other implementers of the listener interface also need a look. A test should check three things: the back key reaches the visible tab while its pager holds several pages, routing follows tab switches, and routing still works after the activity is recreated.